In the payment jobs test, the step where the passenger pays a debt with another method pauses and resumes a screen fetched from the end of the `screens` list. That may not be the debt screen the test just opened. The test should pause and resume the debt screen itself, so it exercises the intended flow and does not depend on list order.

Right now the test opens the debt activity through `open(...)` and keeps only the `Activity` from `.get()`. Later it looks up `screens.get(screens.size() - 1)` and uses that as the controller to `pause().stop()` and then `restart().resume()`. I assume `open` records its controllers in `screens`, but leaning on "last element" is indirect. Tapping the card row could start another activity or overlay that gets added, and then the test would lifecycle the wrong screen. Anyone reading the test also has to work out what the last screen is.

The more direct way is to hold on to the controller `open` returns as `debtScreen`, take `debt` from it, and reuse that same reference for the lifecycle calls. This makes the later index lookup redundant. `open` must return `ActivityController<? extends Activity>` for this to work, since `.get()` being called on its result does not by itself show that. The test should still pin down that after the countdown and resume, the debt screen reflects the retried card payment, and its assertions should stay unchanged.